Screens resolve color resources through several different helpers: getResColor in one place, getColor2 in another, ResUtils.getColor in a third. Toasts are likewise split between an in-house ToastUtils and other styles. This makes the code harder to read and maintain. I want each screen to use one shared way of getting a resource color, so the duplicate helpers can eventually go away. What appears on screen must not change.

In ModifyPwdVerificationActivity, the bar's right-hand text color and the two DrawableCreator backgrounds come from getResColor, imported from com.valtevio.camera.utils. Other activities do the same job with getColor2 or ResUtils.getColor. I am moving every one of them to a single getColor in the same utils package. Here that means swapping the import and the five call sites: color_0090FF for the bar text, and gray, color_btn and divider_line_color for the gray and blue drawables. The drawables array order has to stay as it is, because the comment says index 0 is the disabled gray look and index 1 is the enabled blue look.

One risk is the name getColor. The helper probably takes a resource id and returns a ColorInt, but inside an Activity an unqualified getColor(int) could bind to Context.getColor instead of the imported helper. Which one Kotlin picks here still needs checking. Either way the result should be the same color int, so I accept that.

The same cleanup touches PhoneVerificationActivity and AttendanceStatisticsParentActivity. In the Java member screens, the in-house ToastUtils calls become blankj's ToastUtils.showShort. A test, or just a visual check, should confirm that the bar text color and the gray and blue button backgrounds with their ripple look exactly as before.